The 工友圈 (workmates circle) screens have no Robolectric coverage. I want a test class for them that covers the feed, circles, likes, comments, picture preview, publishing and 我的圈子. It should reuse the existing helpers for registering a logged-in member and for checking the 我的积分 points screen and its task rows, so the new tests can confirm that circle activity credits points. I don't want those flows duplicated.

In MyIntegralActivityTest, three helpers are private static. The first, newMember, drives RegisterActivity with a phone number until the member is registered and logged in. The second, myPoints, opens MyIntegralActivity and waits until integral_tv exists and the 签到 row is present in recycler_view. The third, go, returns the go_tv TextView of a task row, offsetting the position by one to skip the header. The new WorkCircleTest needs all three. Because they are private, it cannot use them, so the choice is to copy them or to widen their visibility.

I am dropping only the private modifier, which makes them package-private. Both test classes sit in com.velvovan.djzx.ui.activity, so the new class can import them statically, the same way it already borrows row from TrainingTest. Moving them to a shared helper like Ui would also work, but that is a larger change than this needs. Their behaviour stays exactly as it is, so the existing points tests still pin it down. The new tests only need to call the helpers as they are.